The bank account screen no longer compiles against the current networking and adapter library. The account list's refresh listener, its completion callback and the row view lookups are written without the type arguments that these APIs now expect. I want the screen building again with the same behaviour: the list loads and refreshes through the pull-to-refresh layout, and rows keep their alternating backgrounds and icons. Without this, the app cannot be built.

Right now initRequest builds a LoadData<MutableList<AccountListEntity>> for Api.AccountList. It attaches an anonymous SimpleRefreshRequestListener with no type argument, and its __onComplete takes a raw IHttpResult. In bindViewHolder, the layout_account row is fetched with a bare holder.getView(...) and then gets setBackgroundResource. Both the listener and IHttpResult now seem to be generic over the payload, and getView over the view type. So none of these uses can be inferred, and the file fails to compile. Other screens also use typed IHttpResult<T> and SimpleProgressRequestListener<T>, so the type-argument form is the convention to match.

I'll give the listener and the callback parameter MutableList<AccountListEntity>, the same type LoadData already carries. For the layout row, getView<View> is enough, because only setBackgroundResource is called on it. I'll leave the existing data.data cast to List<AccountListEntity>? in place and keep request nullable, to keep the edit small. The cast is probably now redundant, but it is harmless. The main-store-account rule that governs adding accounts stays as it is. Other files still need their own fixes in the same pass, such as renamed view ids in adapters and Constant.isFirstUse. A check should confirm that the project builds, that the list fills and refreshes and stops the refresh layout, and that even and odd positions still show ic_account_bg/ic_account_icon and ic_account_bg2/ic_account_icon2 respectively.